The number-formatting helpers for vehicle distances, energy and fuel volumes are named as if they handled byte counts: formatByteCount, parseByteCount, formatByteCountBinary, formatByteCountUnit, plus unit types like ByteCountUnit, SizeUnit and BinaryScales. This misleads anyone reading the schedule, reminder and fuel code. Today formatDistance exists only as a thin alias for formatByteCount. The helpers and their unit types should carry names that say what they measure, so that callers read correctly. Output must not change.

In AppHelpers the schedule summary and status text call NumberFormatUtil.formatByteCount three times: for the distance interval, for a negative remaining distance (negated and marked "past due"), and for a positive remaining distance (marked "left"). Each result lands in a local named s3. formatByteCount actually takes metres and a unit whose ordinal selects the scale: 0 metres, 1 kilometres, 2 miles. It rounds to 3 decimals half-even. A formatDistance wrapper already exists that just forwards to it. Rather than keep two names for one thing, I'll rename the real method to formatDistance and drop the wrapper. ByteCountUnit becomes DistanceUnitOrdinal and parseByteCount becomes parseDistance. The energy and volume formatters and their scale holders get the same treatment.

Inside this file the work is mechanical. I call formatDistance with the same arguments and rename s3 to formatted. Negating remainingDistance.value for the past-due branch stays the same, as do the unit symbol and the suffix text. Other callers need a look too: ScheduleCardContent, SaveFuelAction, ReminderForm and the doc comments that mention the old names, since they won't compile otherwise. A test should pin the formatted strings for each distance ordinal, including a past-due negative remainder. That shows the rename changed no output.